The RecyclerView adapter in the advanced search results screen keeps its items in a field called moviesList, though it holds basket details, not movies. The name is misleading to anyone reading or maintaining the code. It should reflect what the list actually contains.

TypeAdapter in AdvanceSearchResualt stores an ArrayList of Basket_detail under the name moviesList. The same name is the constructor parameter, and it is read in onBindViewHolder and getItemCount. The name probably comes from a tutorial template. It says nothing about the data, and several adapters in the project use the same misleading name: Category2's Categories_dAdapter and the userAdapter in the Ad fragment. I'm renaming it to details_list here. The other adapters get names matching their own element types, providors_list and posts_list, so each name tells the reader what the list holds.

This is a pure rename of a private field inside a private inner class, so no outside code can reference it. The constructor parameter changes with the field so the this.details_list assignment stays clear. The no-arg constructor still leaves the field null, and this rename keeps that as it is. Behaviour is unchanged, so the only thing to check is that the project compiles and the search results list still binds and counts items as before.